In the exit dialog of NewMainActivity, the two button variables are called `ok` and `cancel`. They really hold the exit and rate-us buttons, which makes the handler wiring easy to misread. Rename them so each name matches the button it refers to. Behaviour must not change.

Right now the dialog inflates R.layout.alertdialog. It looks up R.id.exit_btn into a variable called `ok` and R.id.rateus_btn into one called `cancel`. Then it attaches ExitClickListener and RateUsClickListener to them. The wiring is correct, but the names point the wrong way. "cancel" suggests dismissing the dialog, yet it actually opens rate-us. Anyone editing this later could easily swap the listeners or add the wrong behaviour. I'll rename them to `exitButton` and `rateUsButton` so each name mirrors its view id and listener.

This is a purely local rename inside one function. Nothing outside it refers to these locals, so nothing else needs to change. The view ids, listener classes, transparent window background, title and dialog.show() all stay as they are. There's no logic to test beyond checking that exit still triggers ExitClickListener and rate-us still triggers RateUsClickListener.